The main screen and the screens that open it agree on their shared keys only by repeating the same literal strings. The intent extra that asks for the welcome dialog is written by hand in the start page, the launcher and the main screen. Each prompt's "don't show again" setting is typed out by hand, sometimes twice in one method. A typo in any copy would silently break the welcome or a prompt's memory. These keys should be defined once and shared. Users' existing choices must keep working: the stored values and the intent behaviour stay exactly as they are.

Today MainActivity reads the "on_start" boolean extra from its intent, removes it, and calls doWelcome, so the welcome appears once for that intent. StartPageActivity and LauncherActivity each put that same literal into the intent they send. In doWelcome, the find-best prompt and the restart-key prompt, the code puts the setting name into a local string named prompt and reads it with getBooleanKeySetting. Then, inside the OK handler, it types the same literal a second time for setBooleanKeySetting, storing the inverse of the checkbox. So every key exists in at least two copies that nothing ties together. If a sender and MainActivity ever disagree on the extra name, the welcome quietly stops. If the reading and writing names drift apart, ticking the box stops having any effect. Neither case fails loudly.

I want one named constant per key in a shared constants holder, LucidConstants, which the other activities will import from its package. I will use the intent constant in the two senders and the setting constants in both the read and the write of each prompt. That lets me drop the prompt local variables altogether, since they only ever covered half of the uses. In MainActivity I refer to the constants unqualified. That probably needs a static import or a similar way of bringing them into scope, and I still need to check how that fits with the class's existing implements list. Any other place in the project that uses these strings, such as preference defaults or the code behind getBooleanKeySetting, still needs a look so it can use the same constants.

The main edge case is compatibility. The constant values must be exactly "on_start", "prompt_welcome_message", "prompt_find_best" and "prompt_restart_key". Otherwise users who already ticked "don't show again" would see the prompts come back, and the welcome would not fire from the start page. The checks themselves stay as they are: the inverted checkbox value, removing the extra after it is read, and the mInFindBest early returns in the find-best and restart paths. This change is about naming, not behaviour.

A test should pin down that starting MainActivity with the on-start extra set by the launcher or the start page still shows the welcome exactly once. It should also check that ticking the checkbox in each prompt stores false under the same key the prompt reads, so the prompt does not show again. Finally, it should confirm that the constants still equal the old literal strings, so values already stored are honoured.